In the hospital list, Bauchi State's Federal Medical Centre in Azare shows up under the "Bauchi" city heading, because Azare has no heading of its own. Every hospital should sit under a heading for its own city, so users are not misled about where it is.

Today the seed data for BAUCHI has a type-2 heading for 'Bauchi' and then its type-3 entries. Row 92 is a type-3 entry with city 'Azare', but no Azare heading comes before it. The list renders rows in id order, so that entry inherits the last heading, Bauchi. The fix is in the seed script, loadInsertScript. Row 92 becomes a type-2 heading for Azare, and the Federal Medical Centre moves to a new final row, id 488. That keeps ids 1 through 487 fixed instead of shifting every later id. The docs then need updating: the count goes from 487 to 488, and the BAUCHI note lists ids 83-92 and 488.

The catch is ordering. If the list query reads by id, row 488 lands at the very end, not under Azare. I still need to confirm that the hospital list groups rows by state, or orders them in some way that keeps 488 after row 92. The test opens HospitalStatesActivity and finds the BAUCHI row by its state text. It clicks that row, then walks the HospitalListAdapter. Each time it sees a type-2 row it remembers that row's city. For every type-3 row it asserts the row's city matches the last heading, naming the hospital in the failure message.